The network-analysis classes convert core enum values through an internal helper, FieldItemState, and the same conversion goes by different names in different places. For example, the service-area cutoff geometry mapping has one name in ServiceAreaTaskInfo and another in ServiceAreaParameters. All core-to-public enum mapping should live in the shared converter under one consistent set of names, so each mapping exists once and is easy to find.

ServiceAreaTaskInfo maps its cutoff geometry, overlap geometry and polygon detail on every call. It does this through FieldItemState.toServiceAreaPolygonCutoffGeometry, toServiceAreaOverlapGeometry and toServiceAreaPolygonDetail. ServiceAreaParameters maps the same enums through differently named methods, toPolygonCutoffGeometry, toOverlapGeometry and toPolygonDetail. That is probably duplicated mapping logic that can drift apart. Stop, TravelMode, DirectionMessage, DirectionManeuver and the closest-facility classes depend on FieldItemState in the same way. CoreConverter is already the general conversion utility and is imported alongside FieldItemState in DirectionManeuver. So I'm moving the conversions there rather than renaming methods inside FieldItemState. Both service-area classes then call CoreConverter.toServiceAreaPolygonCutoffGeometry, toServiceAreaOverlapGeometry and toServiceAreaPolygonDetail.

The getters keep their uncached, per-call behaviour. Each mapping has to cover every enum value exactly as before, and null or unrecognised core values should be treated the way the old methods treated them. Every caller of FieldItemState has to switch over, and the import in this file needs a look. Once nothing references FieldItemState, it can probably go. A test should run each enum value through the ServiceAreaParameters setters and getters and check that ServiceAreaTaskInfo reports the same values through the shared mapping.